The comment panel code that opens and closes the comment fragment over the detail page is hard to read and maintain. It refers to its libraries through short, meaningless names: the event bus, the parcel wrapper, the fragment manager and transaction, and the reactive subject and subscription types. Nobody can tell from these names what they are, and no one can look them up. Please make this class refer to those dependencies by their real, public library types and entry points. Keep its behaviour the same, and keep it consistent with the sibling comment panel classes, which need the same treatment.

Right now the class imports types such as `m1.h.i`, `r0.m.a.h`, `z0.c.e0.b` and `z0.c.k0.d`. It registers itself with `m1.e.a.c.b().e(this)` and unregisters with `.g(this)`. It wraps the detail parameter with `i.a(...)` and builds a fragment transaction by constructing `new r0.m.a.a(fm)`. From how they are used, these are the greenrobot EventBus singleton, Parceler's wrap, the support `FragmentManager` and `FragmentTransaction`, RxJava's `PublishSubject` and `Disposable`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` under their real names, which supports that reading. The mix of readable and unreadable references is what makes the code confusing.

The fix is mechanical but has to be exact. The injected subjects for screen changes, comment visibility, adding the comment fragment and showing the comment dialog become `PublishSubject<...>` with their existing type arguments. `commentDisposable`, `recordDisposable` and the return types of `subscribeAddCommentFragment` and `subscribeShowCommentDialog` become `Disposable`. The event bus calls become `EventBus.getDefault().register(this)` in the setup path and `unregister(this)` in `onDestroy`. The `PostUtils.disposeQuietly` calls for both subscriptions stay as they are. The "PHOTO" bundle entry is built with `Parcels.wrap(this.detailParam)`, and it is still built only when the fragment has no arguments.

For the transactions, I could keep instantiating the back-stack record directly, just under its real name. I'd rather go through `beginTransaction()` on the manager, because that is the public way to get a `FragmentTransaction` and it doesn't depend on the concrete record class. In the attach path the manager is still cast through `FragmentManagerImpl` before `beginTransaction()` is called. In the remove path `beginTransaction()` is called on `fm` directly. I'm leaving both as they are for now. The transaction's own calls (`ft.a(...)`, `ft.e(...)`, `ft.b()`) and the tag lookup `fm.a(tag)` also keep their current short method names. Renaming those is a separate step, and it needs checking against what the fragment library actually exposes.

The one place I'm unsure about is `fragmentLifecycleCallbacks`. Its type was `h.b`, and the direct rewrite is `FragmentManager.b`. The sibling presenters move their equivalent fields to `FragmentManager.FragmentLifecycleCallbacks`, so this nested type name still needs a look to confirm it resolves and matches what `CommentFragmentLifecycleCallbacks` extends.

Other files have to change in step. These include the two `CommentPanelPresenter` variants and `ThanosCommentPresenter`, along with the consumers and injection bindings that produce these subjects. The `@Inject` keys are unchanged strings, so the bindings should line up as long as the provided objects really are `PublishSubject` instances. That probably holds, but it needs checking where they are provided. Helpers such as `PostUtils.disposeQuietly` and the consumer classes must accept or implement the RxJava types under their real names.

Tests should confirm the behaviour stays the same. Registering and unregistering must pair up on the default event bus, so after `onDestroy` the panel no longer receives events. Attaching is skipped when a fragment with the photo id tag already exists. Existing fragment arguments are kept, and when none exist a "PHOTO" parcelable is added that unwraps to the same detail parameter. A hidden attach adds the fragment without showing it. Both subscriptions are disposed on destroy. Compiling the sibling classes against the same library types also catches any mismatch in the injected subject types.